The screens get their view models through a helper in util.ColorGradient. That class is a colour utility, so view model lookup should not live there. AboutScreen and the other screens should obtain their view models through the standard Compose lifecycle viewModel entry point instead. The owner, factory store and creation extras passed in, and so the behaviour, should stay the same.

AboutScreen already does the setup itself. It takes the ViewModelStoreOwner from LocalStoreOwner and throws if none is provided. For creation extras it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then passes the Kotlin class, owner, factoryStore, extras and composer to ColorGradient.obtainViewModel. Since the screen already has all of these, I can call ViewModelKt.viewModel directly and drop the detour through a colour utility. I pass null for the key so the default key is used, and 0, 0 for the trailing int arguments, which are probably the changed and default bitmask parameters.

The same switch is needed in LottoDetailScreen and in both branches of ViewModelScreen (HomeViewModel and SettingsViewModel). Then the util.ColorGradient import can go from each file. Whether obtainViewModel has other callers, or can be removed, still needs a look. A test should check that each screen still gets the same view model instance from its owner across recompositions, and that the missing-owner IllegalStateException still fires.